Tall pictures and videos in the discover feed are not sized right. A post whose height-to-width ratio is larger than the screen's should have its view capped at 1.2 times the screen width. Often it is not capped, because the ratio comparison rounds to whole numbers. The cap should kick in whenever the media is truly taller, proportionally, than the screen.

In DiscoverContentAdapter, both the image branch and the video branch decide on the 1.2× width cap by comparing itemData.getHeight() / itemData.getWidth() against ScreenUtils.getScreenHeight() / ScreenUtils.getScreenWidth(). The getters probably return ints, which would make both sides integer divisions that truncate. On a 720×1280 screen the right side becomes 1, and a 720×1350 picture also gives 1. So 1 > 1 is false, and the picture falls through to the else path even though it is taller than the screen. More generally, any ratio between 1 and 2 collapses to 1. The fix is to cast each numerator to float so both sides keep their fractions. Cross-multiplying would avoid floats, but that is less readable, and it would diverge from the sibling adapters. FollowBBSListAdapter and CommonBBSContentAdapter have the same comparison and need the identical cast in every place it appears.

The earlier branch in this code falls back to the fixed 200/375 height, so that is probably where a zero width or height is handled. I should confirm that this holds in every path. Otherwise a float division by zero would give Infinity or NaN rather than throw, and the comparison would then quietly go wrong. A test should set a post to something like height 1350 on a 720×1280 screen. It should then assert that the picture view's layout height equals 720 × 1.2, which is 864. The old integer comparison fails exactly this case.